Two problems show up in the file browser screen. Each time the view is refreshed for a new location, scrolling gets slower and "load more" fires repeatedly for one scroll. The new-item button can also still hide and show itself in views where it should stay hidden. Separately, the SD-card introduction overlay appears the first time but stays invisible when it is shown again. Scrolling should behave the same however often the user navigates, and the introduction should appear every time it is requested.

In the method that updates the title and current path, the fragment sets up a fresh anonymous RecyclerView.OnScrollListener every time it runs. For folder or favorite views the listener hides and shows buttonNew and calls loadMoreIfAtEnd. For other views it only calls loadMoreIfAtEnd. Nothing ever removes the old listeners, so they pile up on recyclerView. After a few navigations, one scroll event runs loadMoreIfAtEnd several times, and stale folder listeners keep toggling buttonNew in views where it was set to GONE.

I will keep the current listener in a field. On each update I remove it before creating the new one, and I register the new one in one place after the branch. I could call clearOnScrollListeners instead, but that would also drop any listener other code attaches, and I haven't checked whether any does. Tracking our own instance only touches what this method owns. The null check covers the first run.

For the introduction, the first show builds the view and calls addContentView. A later show only calls introView.reset(), so the view never gets back into the hierarchy. The listener probably detaches it on dismissal. I will add it again after the reset. The risk is that if introView is still attached, addContentView will likely throw because the view already has a parent. I need to confirm the dismissal path really removes it.

Tests should check three things. Several navigations followed by one scroll call loadMoreIfAtEnd once. In a non-folder view, buttonNew stays gone while scrolling. Showing, dismissing and re-showing the introduction makes it visible again.